The interceptor that logs the user out on an HTTP 403 does not line up with the OkHttp and Kotlin runtime APIs it relies on. It imports a `Response` type from another package and calls `Intrinsics` helpers under short names whose meaning is unclear. The class should build against OkHttp's `Interceptor` contract and read plainly. The rule stays the same: an exact 403 forces logout, and every response is passed back unchanged.

Today `intercept` declares its return type as `api.model2.Response`. But it implements `okhttp3.Interceptor` and assigns the result of `chain.proceed`, which is OkHttp's own `Response`. That type mismatch probably keeps the class from compiling or from satisfying the interface. The null checks call `Intrinsics.e` and `Intrinsics.d` on `kotlin.jvm.internal.Intrinsics`, and I can't tell what those names are meant to be. From the pattern, one checks parameters and the other checks expression values, so I'll use the real runtime methods `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the existing message strings. I'm not going to wrap or convert between the two `Response` types. The interceptor only reads `code()` and returns the response, so importing `okhttp3.Response` is all it needs.

The logic itself stays untouched. Only `response.code() == 403` triggers `crashlyticUserInfoLogger.onSuccess()` and `dataCleaner.logout()`, and every response, 403 or not, is returned as is. The other interceptors share the same wrong import and helper names, and `AuthRepository` shares the helper names, so I'll fix them together. Tests should pin down that a 403 calls both collaborators once, that 401 or 404 calls neither, and that the returned response is the same object `proceed` gave back.